The screen-projection dialog binding types its navigator variable as net.lucode.hackware.magicindicator.f.a, an opaque name that does not say what the value is. It should use the MagicIndicator pager-navigator interface, IPagerNavigator, so callers and the generated binding share a readable, correct type.

Today DialogScreenProjectionBinding imports net.lucode.hackware.magicindicator.f.a and uses it as the type of the bindable mNavigator field, of the abstract setNavigator parameter, and of getNavigator's return. What that class is remains unclear from its name. The value plainly plays the role of MagicIndicator's pager navigator, so the declared type should be net.lucode.hackware.magicindicator.abs.IPagerNavigator. I am retyping the field, setter and getter rather than leaving the opaque import and adding casts at call sites, because the binding contract is where the type belongs.

The implementation class has to follow. Its setNavigator override signature must match, and the cast in setVariable for variable id 456 must become IPagerNavigator. The override only stores the value, and executeBindings never reads mNavigator, so no binding logic changes. Any layout variable declaration and any caller passing a navigator still need a look to confirm they supply an IPagerNavigator. A test should set a navigator through setVariable with id 456 and confirm getNavigator returns the same instance.